The playlist screens build their sticky parallax header on an in-project scroll-header base class, with its own builder and its own naming. Other screens are moving to the StikkyHeader library and the support library's broadcast manager, and this header should be driven by the library too. The header should look and behave as it does now: the main image scrolls with half-speed parallax, and the center view still grows or shrinks as the header edge crosses the threshold.

Right now ParallaxHeaderHelper extends ScrollHeaderBase. It overrides createHeaderParallax to return a ViewAnimationConfig that applies 0.5 parallax to playlist_header_main_image. It overrides setupHeader to find playlist_header_center and work out the action bar height. In onScroll it reads getHeaderView().getTranslationY() and getHeaderHeight() to find the header's top and bottom edges. The fragments that use this helper are switching from ListHeaderBuilder to StikkyHeaderBuilder. So the helper has to be a HeaderStikkyAnimator, or that builder cannot accept it.

The rest is mostly renaming the hooks to the library's names. createHeaderParallax becomes getAnimatorBuilder, which returns an AnimatorBuilder with applyVerticalParallax at the same 0.5 factor. setupHeader becomes onAnimatorReady, and it still calls super first. getHeaderView becomes getHeader, and getHeaderHeight becomes getHeightHeader. I am keeping the collapsed flag and the threshold logic in onScroll as they are. I need to check that the library calls getAnimatorBuilder and onAnimatorReady only after the header view is attached. Otherwise getHeader() returns null and findViewById fails. I also need to check that onScroll(int) still matches a method in the new base class, so the override compiles.

The constructor and its Context field need a look too, to make sure they still fit what the library expects. A manual or instrumented test should confirm three things on a stored playlist: the main image moves at half the scroll speed, the center view changes height once per crossing of the threshold and not on every scroll event, and reopening the fragment does not stack a second header.